In the competitor comparison tab, if I check exactly two hotels and one of them is the third hotel, the comparison is wrong. The header always shows the first two hotels, and the rows always show their values, so the third hotel I picked never appears and a hotel I left unchecked does. The table should show exactly the hotels I selected. Their names in the header and their values in every row should line up column for column, whichever two (or all three) hotels are checked.

Right now prepareComparisonView sets numberOfOrgs to 3 only when all three checkboxes are checked, and 2 otherwise. The header then fills hotel1TV with hotel1 and hotel2TV with hotel2 no matter which boxes are ticked. createChildList uses the same rule: its i becomes 3 only when all three are checked, and the third hotel's value is added only in that case. The values it adds are keyed by radHotel, park and clarion, which are hotel1, hotel2 and hotel3. So with first and third checked, or second and third checked, the view shows hotel1 and hotel2 with their data and drops the hotel the user actually picked. The comment about header and child widths matching still holds, but the content is wrong.

In the header I want the names of the checked hotels in checkbox order. Then hotel1TV and hotel2TV take the first two checked names, and hotel3TV stays tied to the all-three case. That relies on at least two boxes being checked when we get here. The existing comment says "any other passing selection", so some earlier check probably enforces that. I should confirm it, because fewer than two would make the list access fail.

For the child rows I could rewrite every row-building branch to add values conditionally, but there are many branches. It is simpler to let createChildList add the third hotel's value whenever the third box is checked. After that, I remove the radHotel or park entries for whichever of the first two is unchecked. The inner maps are probably insertion-ordered (LinkedHashMap is used at the outer level), so removing entries keeps the remaining values in checkbox order, which matches the header. The remove calls use the hotel name strings as keys. If two hotels ever had the same name this would misbehave, but that seems unlikely. The comments in both methods need rewording to match.

A test should cover each two-hotel combination and the three-hotel case. For each, the header names and the per-row value keys should be the checked hotels in order, and the number of values should equal numberOfOrgs.